The load request report still reads the route, salesman and van header details through their old short field names: code and name on the route and van holders, and code on the salesman holder. Those holders now expose prefixed names. Because of that, this report no longer lines up with the rest of the load request printers. Bring its header in line so it compiles against the current holders. The Route, Salesman and Van Code lines should print exactly as they do today.

The header of LoadRequestReport builds three lines after the document number and request date. Route shows RouteInfo.code and RouteInfo.name, padded to 66 on the right. Salesman shows SalesmanInfo.code and SalesmanInfo.getName(), also padded to 66. Van Code shows VanInfo.code and VanInfo.name with no padding. The shared info holders are moving to prefixed field names, so these references break. The other load request printers are being moved at the same time. They now use RouteInfo.routeCode and routeName, SalesmanInfo.salesmanCode and VanInfo.vanCode and vanName, so this report should use the same accessors. I could add aliases on the holders that keep the old names working, but that leaves two names for the same value. It also means this one report reads differently from its siblings, so I'm renaming the references directly.

Nothing about the output should change. The labels, the " - " separator, the padding widths and the unpadded van line all stay as they are, as do the date format and the "^^^" warning placeholder. SalesmanInfo.getName() keeps its name. Another report reads SalesmanInfo.name, which becomes salesmanName there, but this file doesn't use it. Other callers of the old field names probably exist elsewhere and still need a look. A test should fill in the three holders and check that the Route, Salesman and Van Code lines match the old text character for character, padding included.